The draughts board class in the app.chess package is called Board2. The name says nothing about what it holds, and it reads like a leftover duplicate of some other board. Anyone reading tests, the opening book, the endgame helper, game parsing or the saved-game loader has to look it up to learn that it is the checkers board. It should get a name that says it is the checkers board, and every use in production code and tests should refer to it that way. Behaviour must not change.

Right now Board2 is the concrete draughts board. It gets built empty or from a position code, and many places serialise it with toCode. OpeningBook compares the start position against new Board2().toCode(). EndgameHelper rebuilds a scratch board from a code. Game.parse and Game's text output treat the default board as the implicit start. DraughtsGameLoader builds boards for saved games and openings. The tests use it all over to check start positions, hand-back codes and replay states. In ScreensTest it also appears in a cast on game.engine.board. None of this is a bug. The problem is readability: "Board2" hides what the class is.

I'm going with a plain rename to CheckersBoard in the same package, keeping the constructors and toCode exactly as they are. I considered adding a subclass or alias and leaving Board2 in place, but that would keep two names for one thing, which is the confusion I want to remove. Since the rename is purely mechanical, the position-code format stays the same. Saved games whose BoardData was written by the old class should still parse, because the string format does not depend on the class name.

Every import of app.chess.Board2 and every use of it has to change together, or the build breaks. That means ScreensTest, EChAppActivityTest, GameSessionTest, SavedGamesTest, GameDialogsTest, DraughtsGameLoaderTest, OpeningBook, EndgameHelper, Game and DraughtsGameLoader. Further files still need a search. The class file itself has to be renamed to CheckersBoard. No new tests are needed. The existing ones already pin down the behaviour: that new CheckersBoard().toCode() equals the start position, that undo restores it, and that saved and puzzle boards round-trip through their codes.